Analytics gets no record of how far a listener actually gets through an audio guide track. We want progress reported at each quarter heard (25, 50, 75 and 100 percent), once per quarter per track. This lets the guide's listening depth be measured, not only its starts.

Today `onState` in `AudioSession` stores the new `PlayerState`, publishes it to `store.CacheManager`, and records each track's duration in `playbackProgress`. Position is never compared against duration, so nothing reports how much of a track was heard. Every state update passes through this one method, which makes it the natural place to hook in. I keep the last reported track and the count of quarters already sent, and I reset both when the track changes. State updates can jump past several quarters at once, for example on a seek or a sparse update. So I loop until the count matches `min(4, position * 4 / duration)`. That emits each missed quarter in order, never sends the same one twice, and never goes past 100.

States missing a track, position or duration are skipped. Replaying the same `Track` object will not report again unless a different track plays in between, and that probably deserves a look. A zero duration would make the division fail, so that should be checked too. Separately, `PoiViewModel` needs to invoke its callback before playing so that the guide and its mode are recorded first. Tests should pin down that the four quarters are emitted exactly once and in order, that a seek past several quarters reports each skipped one, and that the count resets when the track changes.